The method that pay-way click listeners call is named parsePaymentList in some activities and parsePayWays in a fragment. It does not parse anything. It sends the chosen pay code to the server. The misleading, inconsistent name makes the payment flow hard to follow, so it should be renamed to say what it does.

In PayConfirmActivity, IndentReservePayActivity and PayDeliveryConfirmActivity, parsePaymentList builds a params map from the pay code and a bill, reservation or order identifier and sends a request. In PayConfirmFragment the same job is done by parsePayWays. None of these parse a list. They submit a payment. I'm renaming all of them to one name, submitPayment, rather than keeping two names. That way every listener reads the same and a reader doesn't go looking for parsing logic.

This listener's call changes, and so do the sibling listeners and the comment in PayDeliveryConfirmActivity that names the method. Its own Javadoc mentions the method too and must change with it. The methods are package-private and final, so callers are probably only these listeners, but I still need to search the project for any other references. Behaviour does not change. Pay code lookup by position and disabling wayList after the tap stay as they are. A test could check that a tap calls submitPayment with the clicked row's pay code and then disables the list.